On the Home screen, the search page opened from the top bar's menu button cannot be used with a TV remote. While it is open, the home's key dispatcher keeps taking the D-pad keys, so Down from the query never reaches the matching rows and OK cannot open a match. BACK does not close the page either. Everything works only by touch or click. With the search page open, every remote key except BACK should reach the page's field and rows. BACK should close the page. The home should not pull focus back to itself while the page is up.

HomeScreen builds a list of four mutable states in keysUsed and destructures it. The first one, errorShown, starts as false. It goes to ChannelNavigationHandler as the flag it reads through IptvScreens.isErrorShown, and to ReleaseSessionEffect. In the handler, while that flag is true, every key returns false except the back key, which sets the flag back to FALSE. ReleaseSessionEffect uses the same flag to decide whether the home takes the remote's keys again when a panel opens or closes. As far as I can tell, nothing in HomeScreen sets this local state to true, so the gate never opens. When the search page is open (searchOpen), the dispatcher still consumes the D-pad, and the page's text field and result rows never see Down or OK.

The fix is to give both consumers searchOpen instead of the unused local state. The handler's gate then means "search page open". Every key other than BACK falls through to the page. BACK sets searchOpen to false, which is exactly what closes the page. ReleaseSessionEffect also stops reclaiming focus for the home while the page is up. I could keep errorShown and mirror searchOpen into it with an effect, but that adds a second source of truth that can lag a frame behind. Adding a separate search parameter to the handler would duplicate a path that already behaves as needed. Reusing the existing flag slot is the smallest change. In the handler only the comments change, to say the flag now belongs to the search page.

I keep the four-element destructuring because selectedEpisode, keyConsumed and rowPrompt depend on their positions; the first becomes an underscore. I still need to check that nothing else in the file reads errorShown. The ReleaseSessionEffect comment should explain that the dispatcher reads this flag as isErrorShown, since the name is misleading. One edge case: opening a match should close the page. That is probably the page's own doing, but once the page closes, searchOpen is false and the dispatcher resumes, so I need to confirm keys go back to Home correctly.

The test should drive the page with remote keys only. It opens the page, types "harbor", and sends Down and OK as key events from a device reporting SOURCE_DPAD, because the search field decides from the device whether to pass Down on to the rows. It then asserts that the match is focused and opened and the page has closed. A second part opens the page and checks that BACK closes it. The existing test that lists matches or says nothing found should still pass, with the page-opening steps pulled into a shared helper.